Several admin news screens, this Arabic news panel among them, depend on UI helper classes whose names carry leftover numeric suffixes: OwnerUi237, OptionalDraftTranslation237 and, in the admin panel, NewsPinAdmin240. The suffixes say nothing about what the classes do. They make the code harder to read and search, and they invite more numbered copies. I want these helpers referred to by plain names across the admin news code, with no visible behaviour change. Labels, dialogs, toasts, status messages and the translation drafts for the Arabic title and body should all work as they do today.

The Arabic news panel builds all of its text through OwnerUi237. That covers setText on the title, the alarm checkbox, the intensity label, the history and delete buttons, the status line and the submit button. It also opens its main, review, history and delete-confirmation dialogs through OwnerUi237.Builder. The two draft-translation fields are typed as OptionalDraftTranslation237. Their values come from AdminNewsChrome.translation, which currently builds an OptionalDraftTranslation237 with an empty Persian source. Nothing is wrong with the behaviour. The issue is purely naming: the trailing numbers are unclear and leak into every caller.

The plan is to give the helpers plain names, OwnerUi and OptionalDraftTranslation, and update every reference. I don't want a thin forwarding class or a subclass that keeps the old suffixed names alive. That would leave two names for one thing, and callers would keep drifting between them. A straight rename keeps a single source of truth. The Builder, setText, text, toast and fonts entry points keep the same signatures, so each call site only changes its qualifier. The same goes for the NewsPinAdmin240 field in AdminPanel, which becomes NewsPinAdmin.

The rename reaches beyond this file. PageNewsEditor uses setText, text, toast and Builder. AdminPanel uses setText, text and toast, and holds the pin admin field. AdminNewsChrome calls fonts in hostStatus and constructs the translation object in translation(). Any other class that touches these helpers has to move too. The class files themselves need renaming, and I still need to search the project for leftover suffixed references. That includes string mentions in tests, and possibly reflection or keep rules for these names, which need a look.

Within this file I have to keep every literal and all the control flow unchanged. The retry path must keep the pending command id and relabel submit as "بررسی نتیجه و تلاش دوباره". The success path clears only the body and keeps the title. History paging sets before from the "next" field. The malformed-response branch disables more. Delete confirmation removes the row only after the server confirms. The seek bar still maps progress with (value + 1) * 20. Since only qualifiers change, none of this should shift. I'll still read each touched call to make sure I don't accidentally pass a different view or string.

One subtle edge is whether the renamed OwnerUi.setText still applies the same text shaping and font handling as before. The Arabic and Persian labels depend on it, and so does ArabicText.trustedText wrapping in the review dialog. The rename must move the class body intact rather than re-implement it. The same holds for OptionalDraftTranslation: the constructor arguments (activity, target, available, empty source, maxChars) stay the same.

For tests, the build compiling is the main check. On top of that I'd pin down a few things. The Arabic panel still finds its tagged views, such as "arabic-news-alarm" and "arabic-news-history". The intensity label reads "شدت آژیر: ۶۰٪"-style text for each progress value. A failed publish leaves the body intact and shows the retry label. A successful one clears the body and resets submit to "بررسی و ارسال". Any existing tests that named the old suffixed classes need updating to the new names.